The A/B experiment module does not build. Each dependency is declared with a call meant for looking things up, not for registering them. Several constructors are called with argument names that their classes do not declare. The Retrofit client's network client is read in a way the client class does not support. As a result, nothing in the experiment feature (data sources, repository, use cases, worker factory) can be created. I want the module to compile and to register every one of these types. Each should be wired to the same collaborators as now, so the rest of the app can resolve them again.

Right now AbExperimentModule keeps one delegated property per collaborator other than the three converters, each written as `by inject()`. The body then declares every type with `inject<T> { ... }` blocks. `inject` is the lookup side of the container. The registration side is `factory`. Using `inject` with a builder lambda therefore does not declare anything. Each of these blocks needs to become `factory<T> { ... }` so the container actually knows how to build AbExperimentRemoteDataSource, the local and combined data sources, the user data source, the repository, every use case, and AbExperimentSyncWorkerFactory.

Fixing the registration call alone is not enough. Several lambdas use named arguments that the target constructors probably do not declare. AbExperimentDataSource is called with `localDataSource`, `remoteDataSource` and `abExperimentNetworkToEntityConverter`. AbExperimentRepositoryImpl gets `dataSource` and `userDataSource`, although the repository body reads fields named `abExperimentDataSource` and `abExperimentUserDataSource`. ScheduleSyncUseCase gets `reSyncDurationMinute`. ClearDataUseCase gets `db` and `userDataSource`. I will rename each argument to what the constructor expects: `abExperimentLocalDataSource`, `abExperimentRemoteDataSource`, `abExperimentApiToEntityConverter`, `abExperimentDataSource`, `abExperimentUserDataSource`, `clientReFetchInterval` and `abExperimentDatabase`. The values passed stay exactly the same. For example, the network-to-entity converter instance still fills the entity-converter slot, and `settings.reFetchInterval` still feeds the sync interval. I still want to open each constructor and confirm the exact spelling rather than trust my reading.

The remote data source builder reads `abExperimentRetrofitClient.networkClient`. The client exposes the Retrofit instance through a getter method, so that becomes `getNetworkClient()`. The `create(AbExperimentApiService::class.java)` call and the wrapping in AbExperimentRemoteDataSource stay as they are.

For the delegated properties, I will give each `inject` an explicit type argument matching the declared property type. Inference from the property type should work in principle. Spelling the type out makes the lookup unambiguous and removes one source of resolution errors while everything else is being fixed. It does not change what is resolved.

I considered rewriting the lambdas to pull dependencies from the container's scope instead of the module's own delegated properties. I am not doing that. The existing comment says the lambdas deliberately use the properties above, and I want this to be a compile fix, not a rewiring. A consequence worth noting is that `factory` builds a new object on each lookup. However, the delegated properties in this module resolve once, on first access. So within the module, the repository and scheduler are effectively shared across the use cases that reference them, the same as the current design intends. I also need to watch ordering and cycles. Every lambda reads properties lazily, so nothing is resolved while the module is being constructed. The chain runs from Retrofit client and database, to data sources, to repository, to use cases, and it has no loop.

Since the repository now exposes last-synced time, anonymous id, user id, migration flag and downloaded experiments as properties, use cases such as GetUserIdUseCase and ScheduleSyncUseCase probably need matching updates. Those updates live in the use case classes, not here. A test should create the module with a fake context and settings, then resolve every registered type. It should assert that ScheduleSyncUseCase receives `settings.reFetchInterval`, and that ClearDataUseCase receives the database and user data source rather than the local data source.